Several RxJava chains across the app, such as the stored-charges bottom sheet in ChargeStoredBSDF, name their background scheduler through an opaque path, io.reactivex.v0.a.c(). Nobody can tell from reading which scheduler that is. Each call site should use the ordinary, readable RxJava IO scheduler so the threading is obvious and the code is easy to maintain.

In ChargeStoredBSDF, the getCharges() call on userInfoService subscribes on io.reactivex.v0.a.c() and observes on AndroidSchedulers.mainThread(), and the results go to a DisposableSingleObserver. The name io.reactivex.v0.a.c() is unclear. The surrounding code, and the comment in Utils about rendering "off the main thread", show the intent is an IO-style background scheduler for repository and network work. The same call appears in the bill inquiry presenter, PendingRequestViewHolder, the MimeRelApplication town and profile loads, and other places. I probably need to search for every remaining occurrence.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() at each site. I'm choosing this over a shared scheduler holder because RxJava's own API is the clearest choice and it matches the existing import style. I'm leaving the observeOn ordering alone, including PendingRequestViewHolder, where observeOn comes before subscribeOn. Before relying on the swap, I still need to confirm that io.reactivex.v0.a.c() actually returns the IO scheduler. A test can assert that getCharges still completes with the result delivered on the main thread.